The utility that builds the SDK's request header is named DeviceInfo2, which says nothing about what it does and suggests a second device-info class. It should carry a name that says it produces the device header, and every caller should use that name, including the pay-flow tests.

Every network call in the SDK gets its header string from DeviceInfo2.buildRequestHeader(). That covers login, guest login, SMS sending, password change, pay orders, role reports, the periodic check and the pay-type menu. buildServiceUrl also appends the same header as the sdk_userinfo query value. The class name "DeviceInfo2" is unclear. A numbered name reads like a leftover duplicate, and it hides that the class's job is building the request header. I'm renaming the class itself to DeviceHeaderInfo and leaving buildRequestHeader and its output unchanged. I'm not adding a forwarding alias, because a half-finished rename keeps the confusing name in circulation.

Every import and call site has to move together, and that includes the test helper post() in PayFlowsTest. Otherwise compilation breaks. A search for any remaining DeviceInfo2 reference is worth doing, reflection or config included. The existing pay-flow tests going through post() should keep passing unchanged. That pins down that the header and requests behave the same as before.